The image cache's background loading is too tied up in the cache class. It should be able to live as its own class in the same package and reuse the cache's main-thread handoff and message codes. The cache should also read the item count through the media source's count accessor.

Today `MSG_GENERATION` and `MSG_VERSION` are private constants of `ImageCache`, and so is `runOnMain`. `runOnMain` wraps a `Callable` in a `FutureTask`, posts it as `MSG_RUN`, and blocks until the main handler runs it. A loader in a separate class needs exactly these pieces. It sends `MSG_VERSION` with arg1 1 or 0 as loading starts and stops, sends `MSG_GENERATION` when items in range change, and hops to the main thread to read and write the cache's fields. So I widen the two constants and `runOnMain` to package-private, not public. That keeps the surface inside the cache package. `MSG_RUN` stays private because only `runOnMain` posts it.

The window calculation still calls `dataProvider.getItemCount()`. The loader reads the size with `getCount()`, so I switch that call to match. Every other call site of the old name still needs a look. The loader also touches `dataProvider`, `mainHandler`, `generation`, `totalCount`, the slot arrays and `inRange`, and their visibility needs checking too. `runOnMain` must never be called on the handler's own thread, or it waits forever. It also returns null on interrupt, which a caller could mistake for a real null result. A test should pin the loading-on/off `MSG_VERSION` messages and the window bounds that come from `getCount()`.